Nothing checks that a saved view of the advanced search can drive bulk deletion of the processes it finds. We want an end-to-end check that opening a view and then deleting its results removes exactly those processes, reports how many were deleted, and leaves every other process in place.

The test class already drives struts actions through Jobs.run with seeded SQL, chaining steps with "--then" and printing query results at the end. Nothing exercises the path where /SearchViewFromUserView.do with a viewId feeds /DeleteAdvanceSearchedProcesses.do. That path needs a check that it deletes only what the view found. This is a test-only addition. I assume the production actions already work, but that still needs a look if the test fails.

I load both documents-forms.sql and process-maps.sql so the view and the processes exist. I run viewId=2 and delete with amount=2. I query pm_processes afterwards. The test should pin down two things. First, the printed message reports two deleted processes with processaction = success. Second, the output ends with the remaining rows, where only obieg/1 survives. That second check catches over-deletion, not just the reported count. If the seed data changes, the expected survivor probably has to change too.